The Douyin authorization tests fake the Douyin app's reply using the SDK's own request and response model classes: they read the outgoing request back into a model and write the reply out from another. That couples every test to the SDK's bundle serialization and not only to the module's behavior. If that round trip changes or is only partly implemented in the test environment, the tests break for reasons unrelated to the module. The fake reply should be a plain intent carrying the extras the module reads. Success, error, empty-code and stale-request cases should all still be covered.

Today the `answer` helper in DorroRoModuleTest takes the launched request intent. It rebuilds an `Authorization.Request` from its extras with `fromBundle` and takes `callerPackage`, `callerLocalEntry` and `state` from it. It then builds an `Authorization.Response`, copies the state over, applies a caller-supplied lambda to set `authCode`, `errorCode` or `errorMsg`, serializes it with `toBundle`, and launches `DouYinEntryActivity` with those extras through Robolectric. Each assertion about the module's result therefore also depends on the SDK's model classes reading and writing bundles correctly. That is not what these tests mean to check, and it hides which keys the module actually depends on.

I want the helper to act like the Douyin app at the level of raw intent extras. It reads `BaseReq.KEY_CALLER_PACKAGE` and `BaseReq.KEY_CALLER_LOCAL_ENTRY` straight off the request to address the entry activity. It forwards `Authorization.KEY_STATE` unchanged. It sets `BaseResp.KEY_TYPE` to `Authorization.TYPE_RESPONSE`, plus `BaseResp.KEY_ERROR_CODE`, `BaseResp.KEY_ERROR_MSG` and `Authorization.KEY_AUTH_CODE`. This needs an import of `BaseResp`. I could keep the lambda and only replace the serialization, but the lambda only ever sets three fields. Plain parameters (`code`, `error` defaulting to 0, `message`) make the call sites shorter: `answer(request, "code-1")` and `answer(request, error = ..., message = ...)`.

Some edge cases matter. A null `code` or `message` is still put as a null string extra, so the `(0 to null)` row still reaches the empty-code path and should still expect `ERR_DOUYIN_NO_CODE`. The error code goes in as an int, and zero is the default when a test only passes a code. State is copied from the specific request being answered. That is what lets the overlapping-request test answer the second request first and still have the first request's late reply carry "a". The test must keep checking that this late reply finishes the activity without settling the first promise. The `!!` on the caller extras also acts as an assertion that the module sets them.

The tests should keep pinning down the same things as before. A successful reply resolves with `code` and `state` and finishes the entry activity. Each error pairing maps to the expected promise code and message. A stale response is consumed but ignored. The four call sites need updating to the new signature, and I should check that no other test in the module uses the helper's lambda form.